Each cancel-during-request test builds its own unanswering socket and points the MIDlet at it by setting `http.proxyPort`, then restores the port by hand. NewsTest never restores it, so later tests are left aimed at a closed port. Every test should get this point-and-restore behaviour reliably from one shared helper.

Right now WeatherTest's cancelDuringTheFetch opens a ServerSocket on port 0. It saves the current `http.proxyPort`, sets the property to the socket's port, and calls Phone.awaitRequest(silent), which reads until a blank line ends the request. A finally block then puts the saved value back and closes the socket. FirstRunTest and TouristTest copy that same block. NewsTest closes its socket in finally but never saves or restores the property, so any test that runs after it is left pointing at the closed port. The fault comes from each test owning the setup and teardown itself.

I'll fold the socket, the saved property value and the read-until-blank-line loop into one AutoCloseable class in Phone. The constructor sets the property and close() restores it and closes the socket. Each test then becomes a single try-with-resources block, so the restore can't be forgotten. I'm choosing this over keeping the static awaitRequest and adding a separate restore helper, because that would still leave every test responsible for calling it. One edge case needs a look: if `http.proxyPort` was unset, restoring null through System.setProperty would throw, so I should check how the tests' setup sets that property. For tests, the four cancel tests should still pass. The test that runs after NewsTest should also reach the real proxy again.